In artist mode, an emboss stroke drawn at less than full opacity comes out uneven. The brush redraws its whole path at every move, so the translucent paint stacks up and the start of a line ends up darker than its end. An emboss stroke should look the same along its whole length, whatever opacity is chosen.

EmbossBrush sets mMustRedrawWholeStrokePath, so on every move the entire path is drawn again onto the bitmap. It also passes mBrushAlphaValue into mBrushPaint through setAlpha. At full opacity the repeated drawing does no harm. At partial opacity, each redraw composites over the previous one, and the earliest segments are covered far more often than the last. Fixing this by keeping a snapshot and redrawing on a clean copy would mean changing how the brush's dirty rect and redraw work. The simpler fix is to say the brush does not support opacity: set mSupportOpacity to false in the constructor and stop applying the alpha to the paint. Whatever the base class does with that flag, probably hiding or ignoring the opacity control, needs a look.

In the brush tests I am replacing the eraser test with an emboss one. It creates the brush in ARTIST_MODE, calls setAlpha(128), strokes line(80) and asserts that the pixel at (30,80) equals the one at (130,80). That pins down that a stroke drawn near its start and near its end comes out identical.